The log observer service leaves itself as the JVM-wide default uncaught-exception handler after it is destroyed, so later crashes go to a dead service. Separately, the process listing can be read before it is fully collected, so it comes back incomplete. Both should be fixed.

The service implements Thread.UncaughtExceptionHandler and keeps the previous handler in mDefaultCrashHandler, probably after installing itself in onCreate (that spot still needs a look). onDestroy quits mHandlerThread but never hands the default handler back, so a destroyed service keeps catching every uncaught exception. I restore mDefaultCrashHandler in onDestroy, but only when Thread.getDefaultUncaughtExceptionHandler() still returns this. If something else installed itself after us, resetting blindly would knock it out of the chain.

In getAllProcess, "ps" runs and a StreamConsumer thread fills procInfo, yet the method only calls proc.waitFor() and never waits for the reader. The process can exit while its output is still being read, so callers get a partial list. I keep a reference to the consumer and join it after waitFor. join throws InterruptedException, which the existing catch of Exception already handles. A test should check that the full ps output is in procInfo when the method returns. It should also check that after onDestroy the earlier default handler is back, and that a handler installed by someone else is left alone.